Many fragments, CommentFragment among them, still wrap every findViewById result in an explicit cast to the target view type. Since findViewById is generic and infers its return type from the assignment, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In CommentFragment's view setup, loadMoreContainer is cast to LoadMoreRecycleViewContainer and recyclerView to WrapRecyclerView before assignment. With a generic findViewById, the compiler already infers the type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same runtime check. A wrong layout id would still fail with a ClassCastException at the assignment. The same pattern appears across the sibling fragments (NineShowFragment, NineShowListFragment, ShortMovieListFragment, the history fragments, SearchDateFragment2), so I am cleaning them all together for consistency.

Casts must stay wherever the result is not assigned straight to a typed variable. One case is a chained call such as getBackground on an ImageView, which keeps its cast even though getBackground is declared on View. Assignments to a plain View need nothing. I am leaving the magic-number comments alone. No behavioural test is needed beyond confirming the project compiles and these screens still inflate.